The row binding for the role-permission-level item resolves its child views through a helper named q_2 in kotlin.collections, and implements a ViewBinding interface from a package named u4. Both names are unclear and are not the standard view binding library, which makes the class hard to read and ties it to odd dependencies. The binding should rely on the standard androidx view binding lookup and interface. Its behaviour must not change: the same views are found, the same casts apply, and a missing view still fails the bind with the same id.

Right now every lookup in bind goes through q_2.y(id, rootView). The five Condition line views (Condition_1_VerticalLine, the two Condition_2_x HorizontalLines and the two VerticalLines) come back as plain View with no cast. ivSelectState is cast to ImageView and tvName to TextView. Before each lookup, id is assigned, and a null result breaks out of the missingId block, so the reported id is the first one missing in field order. The class already implements something called ViewBinding, but it comes from u4, not from androidx.

I want the standard helper, androidx.viewbinding.ViewBindings.findChildViewById, plus androidx.viewbinding.ViewBinding. The class name ViewBinding stays the same, so only the import moves and the implements clause stays as it is. The easy mistake is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so each call needs the arguments swapped, not just the name changed. The casts, the null checks, the id assignments and the missingId label all stay exactly as they are, so failure reporting does not change. I could wrap the old helper behind a local method, but that would keep the unclear dependency alive. Calling the library directly is simpler and matches what the other bindings are getting.

Other bindings need the same treatment, including item_role_permission_detail, adp_other_pay, adp_shoppe_operator, item_operator, item_multiple_branch and item_range_item_select. Several of them implement a_2 rather than a type named ViewBinding, so their implements clause changes too. Some refer to ids through R.ViewIds rather than R.id, and that stays. The module probably needs the androidx viewbinding artifact on its classpath, which still needs a look. Any remaining users of q_2 or u4 elsewhere also need checking before those imports can go away.

A test should inflate the layout and confirm that bind fills all seven fields. It should also remove one view at a time, starting with Condition_1_VerticalLine, to confirm that the thrown message names the first missing id in field order. Running the same test with a wrong view type under ivSelectState would check that the cast still fails the same way.